Calls to UserSession.getUserInfo throughout the app wrap their argument in a redundant explicit Context cast, even when it is already an activity or context. Sometimes a View cast is equally needless. These clutter the code and keep otherwise-unused Context imports alive. Remove them without changing behaviour.

In BoughtSchemeChildFragment the expert name is read with UserSession.getUserInfo((Context) activity), and the android.content.Context import probably exists only for that cast. The same pattern repeats in SuperiorChildFragment, AlreadyBettingChildFragment, the release listeners and callbacks, SaleNumActivity and CompetitionSchemeActivity. Those places pass getActivity(), this, activity or mContext, and those types should already convert to Context. SaleNumActivity also casts the header to View in setHeaderView. The casts are no-ops at runtime, so dropping them changes neither overload resolution nor runtime behaviour.

I take out each cast and then drop the Context import wherever nothing else uses it. Each file needs a check that Context is not referenced elsewhere before I remove the import. I leave the PtrUIHandler cast in SaleNumActivity alone for now. The real test is that everything still compiles. The user-info lookups, including the null checks around them, should behave exactly as before.